The full-screen graph is blank when it opens, even though readings are already stored. It stays blank until the next reading arrives. It also mis-assembles the meter's AAA…BBB frames when one frame is split across USB reads or several arrive in one read: characters are lost and earlier frames are re-used. The graph should show the stored bars at once and chart exactly the readings the meter sent.

When the fragment's view is set up, it attaches the presenter and loads `barEntries` from `appData.getCurrentBarEntry()`. It never draws them, so the chart waits for the next frame. I'll call `drawChart(barEntries)` right after loading them, so the bars already stored appear as soon as the screen opens.

The frame joining in the read handler has two faults. Every assignment to `brokenPart1` uses `substring(..., readStr.length() - 1)`, which drops the last character of the pending text, so a frame split across reads loses a character at the join. I'll take the substring up to `length()`. In the branch where BBB comes after AAA, the pending text starts at `indexOf("AAA")`, which is the start of the frame just processed, not the partial frame that follows it. The next read would then glue the old frame onto the new tail. Using `lastIndexOf("AAA")` keeps only the trailing start. When the read ends right after BBB, the pending text probably still holds a full frame, and that case needs a look. `UsbDataTableFragment` and `DashboardFragment` use the same parsing and need the same two corrections. A test should feed whole, split and joined reads through the presenter and check that the charted bars carry exactly the expected LFE values, in order, with none missing or repeated.